In SaveDataManager, the field that holds the VirtualInputSettings instance is named settingsStore, which hides what it stores. The file also has a separate prefs-based settings concept (prefsName). Rename the field so it plainly names the virtual input settings it wraps, and leave behaviour exactly as it is.

SaveDataManager builds a VirtualInputSettings in its constructor from the context and keeps it in a private field called settingsStore. The three button-bounds methods go straight to it: saveButtonBounds calls save, loadButtonBounds calls load, and clearButtonBounds calls clear. The class also has prefsName set to "prefs_user_settings", so "settingsStore" is ambiguous. A reader cannot tell whether it means those user prefs or the virtual input layout data. Naming the field after its type, virtualInputSettings, fixes that and matches how the methods use it.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the constructor assignment and the three delegating methods. No public method signature changes, and neither does the order of work in the constructor. I'm not adding a getter or touching VirtualInputSettings. For a test, the existing save/load/clear round trip of ButtonBounds for a key and orientation should give the same results as before.